The home page view model cannot carry the state the home page screen now binds to. Nothing tracks whether the website, collections and history pager is open, whether the page has been left for another one, whether the inline menu panel or the window screenshot is showing, whether the top image or the add-navigation entry is visible, or which background drawable to use. The navigation items are also held as untyped objects. The screen needs this state to render and toggle correctly.

HomePageViewModel today holds the search text, the app name, an edit-mode flag, an expanded flag, a page number and the weather data. It also has a loading flag, and it keeps its navigation items as an ArrayList of Any. The reworked home page needs observable state for the website/collections/history pager (flagK), a marker set while the user is away on another page that onResume clears (flagM), the inline menu panel (dialogStatus), the window screenshot shown in place of the page (windowStatus), the top image and the add-nav entry, and a nullable drawable name for the page background (appbg). I'm adding these as MutableLiveData so layouts and the fragment can observe and toggle them. The booleans start false. appbg starts null, meaning no background by default. The names flagK and flagM are terse, so I'm documenting each one. Their exact meaning should still be confirmed against the fragment that sets them.

I'm changing items to ArrayList<Nav> so the adapter and any code that fills the list get a real type instead of casts from Any. Every place that reads or writes items, or observes loading, needs a check: the typed list rejects non-Nav entries, and loading is going away. A test should confirm that every new flag starts false, that appbg starts null, and that items only accepts Nav. The weather loading in init stays as it is.